The sales-check screen cannot filter its list by product. Today the filtered query only takes a time range plus a nickname and mobile number, so reviewers cannot narrow results to specific goods or SKUs. The filter should select by goods IDs, SKU IDs and a start/end time.

Right now getCheckSalesSelectList in the presenter takes pageNum, pageSize, startTime, endTime, nickname and mobile and forwards them in that order to ApiService.getCheckSalesList. The contract interface is out of step with it: it declares trial_status, start_date, end_date and gName. That is a different set of names, and neither set matches what the filter needs. I will make goodIds and skuIds the filter fields. The presenter and the contract will share one signature: pageNum, pageSize, goodIds, skuIds, startTime, endTime. The same order goes into the createApi call. I will drop nickname and mobile entirely instead of keeping them next to the new fields, because the screen is meant to filter by product.

All four filter parameters are Strings, so any caller that passes them positionally will still compile even if it puts them in the wrong order. I need to check every view-side caller and the getCheckSalesList declaration in ApiService. The API declaration probably also needs its query names changed to the goods and SKU ids. A test should confirm that goodIds and skuIds reach the request in the right positions. It should also confirm that empty or null IDs behave like "no filter", if the backend allows that.